SMSEasyActivity, the SMS login screen, no longer compiles against the project's current shared code. It still pulls its retrofit client, base VM activity, user manager and toast/click helpers from locations that the neighbouring activities have already stopped using. It also still writes the logged-in user through a property name the user manager no longer exposes. The screen should build and behave as before: verify the code, store the user, token and phone, and show server messages.

Today this activity imports EasyRetrofitClient and BaseVMEasyActivity under those plain names. It takes UserManager, handle, handleCode, showToast and onClick from an ext package. After a successful login (code 200 with non-null data), it assigns the UserBean to UserManager.getInstance().userBean, then saves the token through SPUtils and the phone through MmkvUtil. The other activities are moving to EasyRetrofitClientJD, BaseJDActivity, util.UserManager and util.ToastUtils, and they assign to a `user` property. So this file is probably the odd one out and breaks the build.

I want to follow the pattern the sibling activities use, which is import aliases. I will alias EasyRetrofitClientJD to EasyRetrofitClient and BaseVMActivity to BaseVMEasyActivity. That keeps the class body, including the generic LoginViewModel parameter, untouched. The alternative is renaming every reference in the body, which would add noise and diverge from the other files. handle, handleCode and showToast will come from members of ToastUtils. onClick will come from anko's sdk27 coroutines listener. I still need to check that its signature matches the existing lambdas, since the coroutine variant may suspend. The one body change is swapping .userBean for .user.

It still needs a look whether BaseVMActivity offers the same hooks as the old base, and whether handle and handleCode keep the same parameters. A test should pin down three things: a 200 response with data stores the user, token and phone; a 200 with null data does not count as success; and a non-200 code routes through handleCode before the toast fallback.